The crop button handler in the yearbook photo viewer and the startUCrop helper it calls use meaningless names for the crop frame's proportions. The locals and parameters are called f and f2, and the explanatory comment refers to "f:1". Anyone reading or calling startUCrop has to work out which number is width and which is height. The values should have names that say they are the X and Y parts of the aspect ratio, and the comment should match. Cropping must behave exactly as it does today: the same ratios, the same fallback rules, and videos still cropping their thumbnail.

Today the tvCrop click handler has two branches. If isPageList is set, it takes the current PageFileModel and converts its getWHScale() to a float by way of its string form. Otherwise, and only when wHScale is above 0, it converts wHScale the same way. Either way that value becomes the first number, and the second is fixed at 1. Both are passed to startUCrop, which hands them unchanged to uCrop.withAspectRatio. The variables carrying them are named f and f2, in both branches and in the startUCrop signature, and the comment above describes the frame as "f:1".

There is no bug in the behaviour. The problem is readability. withAspectRatio takes an X and a Y value, but f and f2 don't show which is which, or that the first is width over height while the second is always 1. Anyone who touches this later, for example to support a height-driven ratio, would have to trace the call into UCrop to be sure of the order.

I'll rename the values to aspectRatioX and aspectRatioY in both branches of the handler and in the startUCrop parameters, and update the comment so it says "aspectRatioX:1". I'm not going to merge the two near-identical branches or pull out a helper. That would be a fair cleanup, but it widens the change past naming, and the goal here is a change that obviously keeps behaviour. For the same reason I'll leave the Float.valueOf(... + "") conversion alone, even though a plain cast would probably do, because swapping it could shift rounding in edge cases. The Chinese comments and the fileType == 2 check for videos also stay as they are.

Since startUCrop is public, I should check whether anything outside this class calls it. Parameter names don't affect callers in Java, so nothing else should need to change either way. Inside the file, I have to rename every use in both branches consistently, so that no stale f or f2 is left behind and neither branch ends up referring to a name from the other.

This needs no new test. The thing to pin down is that the crop intent still carries the same ratio: for a page list with WHScale 0.75, UCrop should get 0.75 and 1. With wHScale at or below 0 and no page list, tapping should still do nothing. A video item should still crop from its thumbnail URI rather than its file path. A quick manual run of both branches, plus confirming the code compiles, should be enough.